On the VIP daily mission page, when the player views another VIP level, that day's Receive button is drawn inactive (grey). Its word must still be readable against the button, and it must still send no claim. The route test should check the readability, not only the silence.

Today the DailyMissionRouteTest switches to "VIP 3", waits for the level-3 request and the "4.00" text, then clicks Receive and asserts nothing reached memberVipBonusReward/collect. Nothing checks how the inactive button looks. A grey button with grey text could pass while the word is unreadable. So before the click I want to assert that the contrast between textColor("Receive") and behind("Receive") is at least 3. The failure message should print both colours so a regression is easy to diagnose. Contrast and behind probably already exist in the test helpers and only need importing, though I should confirm that.

textColor needs a fix first. It takes the first node whose text matches and reads its style colour. An outlined text probably draws the same label twice, and the outline's pass may come first with an unspecified colour. I'll gather every matching node's colour and return the first specified one, falling back to the first colour found.